The admin staff tests do not cover two admin screens: the helpline number editor and the class-teacher assignment. Nothing checks that the helpline screen shows the stored number, rejects a short number with a toast, and saves a ten-digit number only after the user confirms. Nothing checks that choosing a class, section and teacher name picks the matching teacher ID and saves it. The test setup is also fragile: a home screen left over from an earlier test can briefly see an empty database. I want both screens covered and the setup made reliable.

Right now `signedInAdmin` clears the whole database with `setValue(null)` on the root. It then writes each staff member, the `staff_list` entries and every `student_count` cell as separate `setValue` calls through `db()`. Each of those writes is its own change event. An `Admin_homescreen` from an earlier test may still be listening. If so, the first event it gets is a tree with nothing in it, so its `assign_role` read returns null instead of a map of booleans. That behaves differently depending on which test ran before, which is what makes the setup fragile. More tests make it more likely to happen, so I want it fixed before I add any.

The fix is to build the school's data in memory and publish it in a single root write. I'll keep a `school` map as a field. A small helper will walk a path of keys and create nested `HashMap`s as it goes, so the call sites read much like the old `db().child(...)` chains. `staff` stops being static because it now fills that map, with one boolean per role under `r_admin/<id>/assign_role` and the name under `teacher_name`. At the end, one `setValue` on the root replaces the whole tree with a single-entry map keyed `unionChapel` that holds the school. I'm inferring that `db()` resolves to that same child; that needs a check, or every read in the tests will miss. Doing it in one write also makes the separate null-clear unnecessary, because replacing the root already drops whatever an earlier test left. Any listener then goes straight from the old state to a fully populated one.

I considered keeping the separate writes and detaching the old activity more carefully in teardown. But that only moves the race around, and it depends on Robolectric cleaning up in a particular order. A single atomic write doesn't depend on that.

The `select` helper also needs fixing. It loops up to `spinner.getCount()`. I'm fairly sure that count comes from the last layout pass, so it can lag behind the adapter. It probably stays zero when a fragment has just filled the spinner and the window hasn't laid it out again. Looping over `getAdapter().getCount()` uses the real item count. The class-teacher test depends on this, because its spinners are filled from database reads right after the fragment opens.

For the helpline screen, I'll seed `school_contact_no/phone1` with an eleven-digit landline and check that `phoneInput` shows it. Then I'll enter "98765", submit, and expect the toast "Please enter a valid phone number.". Then I'll enter "9876543210", submit, click the positive button on the latest alert dialog, and check that the stored value is the new number. The test should fix three things: the short number is rejected with that toast, the save goes through the confirmation, and the value lands at that exact path. This relies on the fragment exposing `phoneInput` and `submitButton` to the test, which I still need to confirm.

For class-teacher assignment, I'll pick class "2" and section "B" from the rows seeded in `student_count`, then pick "Amit roy". The seeded name is "amit roy", so the screen probably capitalises names for display. The test should fix that mapping from the name to "T2" in `idSpinner`. After saving, `class_teacher/2/B` should hold exactly `id` and `name`, with the displayed form of the name. Both tests reach their screens through the existing `open` helper and the drawer item IDs, so nothing else in the file has to change.